The curl view for the admission procedure exposes a public getter for its current page index, and that getter exists only so a test can read it. Production code should not carry test-only accessors. The book test should check page turns by what is actually shown, not by reading the view's internal index.

Admission_Procedure_Curl_View has a public getCurrentIndex() that returns the currentIndex field. AdmissionBookTest calls it after each drag to assert index 1, and then index 0 on the way back. The same test already compares the top page against the rendered layout through topPage(curl).sameAs(page(...)). That check covers the first procedure page with its "Step 1." text and the cover, so it already proves the turn happened. The index assertions add nothing except a dependency on a getter that probably exists only for tests. I'll delete the getter from the view and drop both index assertions, keeping the drag and sameAs checks.

I could keep the getter and mark it test-only, but the visual comparison is the stronger assertion anyway. In the same cleanup, the sign-in tests' package-private tile-tapping helpers, facultyTile and parentsTile, fold into the shared HomeTiles helper. HomeScreenTest drops its Parents and Faculty tile checks because the sign-in tests cover those tiles. Anything else that calls getCurrentIndex still needs a look before I delete it.